When the navigation drawer opens or closes, the toolbar's action items are not reliably updated for the new state. The drawer listener makes an unclear, single-letter call on the base activity. It should clearly ask the activity to rebuild its options menu, so the toolbar always matches whether the drawer is open.

In DrawerToggleListener, onDrawerClosed and onDrawerOpened each call super and then baseActivity.d(). onDrawerOpened also hides the keyboard through activityRef and calls animateShow(0) on the toolbar. The name d() does not say what it does. The intent is plainly to refresh the action bar menu after the drawer changes state, which is the usual ActionBarDrawerToggle pattern. With an opaque method, a reader cannot tell whether that actually happens, and other files probably changed so that d() no longer exists or no longer does this.

I am calling the support library's supportInvalidateOptionsMenu() directly on baseActivity. It is the standard, self-describing way to invalidate the menu on an AppCompat activity, and it avoids keeping a private wrapper alive. The keyboard hiding and toolbar reveal in onDrawerOpened stay as they are. I still need to check that baseActivity's type exposes supportInvalidateOptionsMenu(). A test should confirm that onPrepareOptionsMenu runs again after both opening and closing the drawer.